KernelUpdater keeps its own private helper for closing streams and logging any close failure. The same quiet-close logic probably exists elsewhere in the project, so there is duplication to maintain. KernelUpdater should use the project's shared stream utility instead, with unchanged behavior for the download and decompression cleanup paths.

Today KernelUpdater defines a private static closeQuietly(Closeable). It returns on null and otherwise calls close, catching IOException and sending it to DebugLog.d. It is used in the finally blocks of the two HTTP download paths, on inStream before the HttpURLConnection is disconnected. It is also used in the gzip extraction routine for gzInStream, fileInStream and outStream. I want one shared implementation, so I am routing every call to StreamUtils.closeQuietly and deleting the local copy, along with the java.io.Closeable import it alone needed. The IOException import has to be checked before removing it, since other code in the class probably still uses it.

I still need to look at StreamUtils.closeQuietly. It must accept a Closeable, or overloads that cover the input and output stream types passed here, and it must be null-tolerant. The gzip cleanup can run with some streams never opened. Whether it logs through DebugLog or just swallows the exception is worth checking but is not critical. A test should confirm that null streams and streams that throw on close do not escape the finally blocks.